DataUtil offers the same asset-reading behaviour under several names, among them readAssetJson, loadFromJsonFile, parseJsonFile, readJsonList and parseListFromAssets, next to the real fromAsset and listFromAsset. Other helper classes carry duplicate aliases in the same way. Readers cannot tell which name to use. Callers should use one name per operation, and the duplicate names should go, so the utility surface stays small and easy to follow.

In this class, InitDataHelper, three places load bundled JSON through DataUtil.readAssetJson: the loan-rate fallback when commercial or fund is missing or empty, city_info_secd.json, and city_info_nh.json. readAssetJson only forwards to fromAsset with the same arguments. Its own comment calls it the name the init data reads assets by, so it adds nothing. The same is true of loadFromJsonFile, parseJsonFile, readJsonList, parseListFromAssets and the instance parseJson. In CityConfigCacheHelper, methods such as getCityConfig and isGotoNHPage only forward to the real methods as well. I would rather delete the aliases than keep them as deprecated, because they carry no logic. Keeping them would leave two names for each operation.

Here I point each call straight at fromAsset. Behaviour cannot change, since the alias returned fromAsset's result unchanged. The null checks after the two city-info calls still handle a missing or unreadable asset. Removing the aliases means every caller has to move in the same step. That covers CityConfigCacheHelper, the user-centre Kotlin helpers, AddAssetMainFromDictActivity and its listener, and SubscribeEntryCard. The remaining callers, including any of the CityConfigCacheHelper aliases, still need a search. A build that compiles is the main check. A test could confirm that the loan-rate fallback still returns the bundled list when the stored one is empty.